The calendar adapter has grown noisy. Many places cast the result of findViewById to ImageView only to call setVisibility on it, which any View already supports. One place compares a boolean to true. The variable that holds the column of the first day of the month is named lastDay, which contradicts the comments next to it and its actual meaning. This makes the grid-building code hard to read and easy to misread. I want the adapter tidied so the code says what it does, with no change at all to how the calendar looks or behaves.

The adapter's getView hides the star and reminder markers on recycled cells and then shows them again depending on the day's status, progress and subscription. Each visibility toggle on reminder_image_view is written as a cast to ImageView followed by setVisibility. setVisibility lives on View, so the cast does nothing there and stretches one call over two or three lines. The casts that come before setImageResource do matter, because that method belongs to ImageView, so I keep those.

The check of mIsFirst compares a boolean field to true. Writing it as a bare condition reads better and behaves the same. Per the comment, the field is cleared once today is first drawn and never set again. I'm only changing how the condition is written, not when it's true. In the selection handler, mPreviousSelectedDateView.findViewById(R.id.day_game) is wrapped in extra parentheses with nothing gained, so I drop them.

The real readability problem is in the grid setup. The local lastDay is read from mMonthCalendar's DAY_OF_WEEK and shifted down by 2. A value of -1 (Sunday) becomes 6. The comments say the result is the number of leading cells before day 1, the column where the month starts with weeks beginning on Monday. Calling it lastDay sits badly next to the later test of position against lastDay + numberOfDays - 1, whose comment reads "greater than last day". A reader could easily take the variable for the month's final day. I'm renaming it firstDayColumn everywhere it appears: the shift, the Sunday wrap, arrayNumber = firstDayColumn + numberOfDays, the blank-cell test firstDayColumn > position, and the trailing-cell test. It's a plain local, so nothing outside this method sees the name.

I've thought about going further, for example pulling reminder_image_view into a local so it isn't looked up several times in a row, or merging the status == 3 and isSubscription branches, which currently set the same white flag. Those would touch control flow or the order of calls. The goal here is a change that's obviously behaviour-neutral and easy to review, so I'm leaving the branch structure exactly as it is and only removing redundant syntax and fixing the misleading name.

The edge cases are all about not changing semantics. A month that starts on Sunday must still get 6 leading blanks. Padding must still round up to whole weeks: the comment's example of a Wednesday start with 31 days gives 2 + 31 = 33 and 2 trailing cells, for 35. mBlanksDays must still count the leading cells, because the selection handler uses position - mBlanksDays to index getDayDetails(). Because the edits are a rename and the removal of redundant casts and comparisons, they keep that arithmetic as it was. I'll check that every occurrence of the old name in this method is replaced, so no stale reference fails to compile.

If there's coverage for the grid, a test should pin down the cell layout for a few months: one starting on Monday (0 blanks), one on Sunday (6 blanks), and one on Wednesday with 31 days (35 cells total, last two from the next month). It should also confirm that mBlanksDays matches the leading count. For getView, a test could check that a recycled cell for a status-3 day shows reminder_image_view, and that a plain day hides it.